SqlCommand has a few spots where a value is stored in a local variable only to be returned or passed on the very next line. This happens when the execution step command is built, when the RAC clone path is looked up, and in getApplicableTargets. It adds noise and trips "redundant local variable" style warnings. Tidy these up so the class reads more directly, with no change in behaviour.

Three places in SqlCommand use a single-use temporary. In the patch loop, an ExecutionStep.Command is assigned to exeStepCmd and then added to executionStep.getCommand(). In the clone-path branch, the result of OPlan.getInstance().getMakeCloneHome().getClonePathforRAC(racDB, oh) goes into clonePath and is returned at once. getApplicableTargets stores g.getTargets(RACDatabase.class) in ret and returns it. None of these locals is read again, logged, or needed for debugging. Inlining them is a pure readability cleanup. I am leaving the oh and racDB locals in the clone-path branch alone, because each one names a distinct lookup and the cast on getPrimaryTarget() reads better on its own line.

Order of evaluation stays the same in all three places. The constructor still runs before add, and the calls still run in the same sequence, so exceptions surface at the same point. That includes the PatchmdParsingException path, which wraps both the sqlcmd construction and the add. The generic return type of getApplicableTargets is unchanged, so the wildcard list still matches without a cast. No callers or other files need to change. Existing tests for this command, such as the SQL commands produced for apply and restore and the targets returned, should pass unmodified, which is enough to confirm the behaviour is preserved.